With more than one player online, the paranoia stage events misbehave. Their timing is shared across everyone instead of being tracked per player, so intervals run faster than intended and an event at a given interval fires only for whichever player happens to hit that tick. Mob spawns around a player at negative coordinates also take their height from the wrong column. Every player should get their own stage effects on schedule, and spawns should land on the correct surface.

The handler keeps a single int tickCounter. onServerTick is a PlayerTickEvent handler, so that counter goes up once for each player tick, not once for each server tick. With two players it advances twice per server tick. Every `tickCounter % N` check then fires for only one of the players, the one whose tick lands on the multiple. The other player can miss that effect permanently when the player count is even. The fix is a counter per player: a Map<UUID, Integer> that I bump with merge(uuid, 1, Integer::sum), storing the result in a local named tickCounter so the interval checks that follow need no edits. A per-player modulo offset on one shared counter would not work, because the shared counter still advances by the number of players online. The overflow reset changes to write 0 back into the map for that player. The same shared-counter pattern probably exists in BaseTracker, TrackerLog and ChunkCorruptor, and they need the same treatment.

A separate problem is in the spawn helper. It reads the height with a plain (int) cast of x and z, which truncates toward zero. For negative coordinates that picks the neighbouring column, not the one the entity stands in. Using Math.floor before the cast fixes this. FakePlayerManager and WatcherEntity do the same height lookup and should be changed to match.

The map never drops entries for players who log out. That is a small leak, and I accept it for now. Tests should add a second player and check that both players are sampled and that both get a base location, which shows each player's interval now fires.